The handoff selection screen's method that updates the delivery-mode toggles creates two throwaway locals, toolkitToggleLayout and toolkitToggleLayout2. They only alias binding views before passing them to animateVisibility, and they need an extra import. The names add noise and make the method harder to read. The code should be tidied without changing which toggles are selected or shown.

Right now the method stores the new deliveryMode and sets the selected state on secondToggle, handoffSelectionCurbsidePickUp and handoffSelectionMobilePickupWindow. It copies the curbside and drive-thru views into ToolkitToggleLayout locals and calls animateVisibility on each. Curbside visibility comes from store?.isSupportsCurbside and drive-thru from store?.isSupportDriveThru, and each falls back to false when store is null. The locals are typed aliases only. Passing binding.handoffSelectionCurbsidePickUp and binding.handoffSelectionMobilePickupWindow straight to animateVisibility does the same thing, and once that is done the ToolkitToggleLayout import is no longer needed. This follows the same cleanup in nearby code, where vague names like mil1, rx, j1 and w are being given clear names. Here the better fix is to drop the aliases rather than rename them.

I keep the curbsideStore and driveThruStore reads. The comment says store is read on every call, and I don't want to change when or how often it is read. The null-store case has to stay as it is, with both options hidden. Behaviour is unchanged, so a test only needs to check that each toggle's selected state and visibility still match the chosen mode and the store's capabilities, including when store is null.